Two problems sit in the bill auto-payment screen. The dialog it shows ignores the fullscreen and no-title setup, because it is a separate instance from the one that was configured. Submitting an auto-payment crashes when the bill id from the navigation arguments is blank or not numeric. The shown dialog should carry its intended look, and a bad id should quietly skip submission instead of crashing.

Right now the code configures alertDialog with the fullscreen window flags and FEATURE_NO_TITLE. It then calls builder.create() again and stores, shows and later dismisses that second dialog, so the styling never reaches what the user sees. The fix is to assign alertDialog itself to createdDialog and to the dialog field. I keep the existing show and dismiss path unchanged. Building a second dialog and repeating the setup on it would only duplicate code. I should still check that alertDialog is not shown somewhere else first, so the same instance is not shown twice.

In submitAutoPayment, billId comes from getNavArgs().billId.toLong(), and nothing catches the NumberFormatException. According to the existing comment, applyAutoPaymentResponse already handles a bad id without crashing. I switch to toLongOrNull() with an early return, so a blank or non-numeric id just means nothing is submitted, which matches that handling. A test should check that a blank id and a non-numeric id neither crash nor reach the viewModel. It should also check that the dialog that gets shown is the one with the fullscreen flags.